The list/grid toggle in the station fragments stores its menu label in a shared constant named `cacheDirectory`, which suggests a file path. Anyone reading or touching it could mistake it for a cache location. The field should have a name that says it holds the toggle's menu title.

Today, tapping `action_list_grid_view` in this fragment reads `RadioApplication.displayMode`. In list mode it fetches the `list_view` string; otherwise it fetches `grid_view`. It stores that string in `AppConstants.cacheDirectory`, sets it as the item title, and flips the mode. Other fragments, such as LanguageListFragment and NearbyCountryFragment, read the same field back when they build the menu so the label survives. The behaviour is fine, but the name says "cache directory" for what is really a UI label. That misleads readers, and someone might one day treat it as a path or reuse it for caching.

I'm renaming the field to `listGridMenuTitle` rather than adding a second field. Keeping both would leave two sources of truth. Every writer and reader has to move together: this fragment, the Artist, Genre, Language, LanguageList and NearbyCountry fragments, the comments that mention the field, and `AppConstants` itself. I still need to check whether anything else reads `cacheDirectory`, for example as a real cache path. A test should confirm that toggling sets the expected label and that the menu restores it after a rebuild.